When the exam PDF is saved to c:\temp on Windows before printing, a failed write leaves the FileOutputStream open. This leaks a file handle and can keep the partial file locked. The stream should always be closed, whether the write succeeds or throws.

Right now, in the Windows branch of ExamePDF, I open a FileOutputStream on c:\temp with the name plus a timestamp and call write(pdf), then close(). If write throws, for example because the disk is full or there is an I/O error, close is never reached. The exception propagates with the descriptor still open, and on Windows that probably leaves the half-written file locked until garbage collection.

I'll wrap the write in try/finally so fos.close() always runs. try-with-resources would be tidier, but it needs Java 7, and the code's style suggests an older target, so finally is the conservative choice. If close itself throws inside finally, it replaces the original write exception. I accept that here.

The save message, the print.bat exec and waitFor stay after the block and run only on success, as they do now. A test should force write to fail and assert that the stream gets closed.